One test in PageAnnotationTest saves the document and reopens it through a long inline sequence: resolve the target file, load it, run the project factory in the background, then dig out the first page. This duplicates the test's shared save-and-reopen logic and makes the test hard to read. It should reuse that shared path while checking the same restored link-edge sizes and image.

Right now the test gets a ScreenshotProject from the document's undo manager and resolves a target file from a file named "zone" under dir. It asserts that loadFileWith succeeds, reopens the file with BackgroundTask.runAndWait and ProjectFactory, then casts the model to UndoController and takes page 0 to find the LinkEdge. That is the same save-and-reload round trip that, as far as I can tell, the test class already wraps in a saveAndOpen() helper returning the reopened first page. I still need to confirm that it returns the page and that it saves to an equivalent location. Calling the helper and running findByClass(LinkEdge.class) on its result keeps the test shorter and in line with the other tests.

After that, ScreenshotProject is no longer used in this file, so its import goes. The File, ProgressModel, BackgroundTask, ProjectFactory and UndoController imports may also be unused here now, which needs a check. What the test must still pin down stays the same. The middle node's height comes back as 30 within 0.5, and the end node still has its image after the reload. One thing changes: the explicit assertTrue on loadFileWith moves out of this test. I should check that the helper still fails when the load fails.